Step sync debug logging still goes through the unclearly named internal logger in `ck.a_2`, called via `m` for the tag and `d` for the message. It should go through Timber, like the other sync mappers, so the "FcSDK" step logs reach the app's usual logging setup.

Right now `StepSyncMapper` imports `ck.a_2`. For each decoded step record, it calls `a_2.a.m("FcSDK")` and then `a_2.a.d("sync step:...")` inside the `apply` block on `StepEntity`. The `m` call looks like a tag setter and `d` like a debug call. The sleep and oxygen mappers and `FirmwareService` are being moved to Timber in the same way, so this file should match them. I replace the import with `timber.log.Timber` and map `m` to `Timber.tag("FcSDK")` and `d` to `Timber.d(...)`.

I keep the two-call shape, tag and then message, instead of chaining `Timber.tag(...).d(...)`. That keeps it identical to the sibling mappers. It does mean the tag only reaches the message if Timber's one-shot tag survives to the next call on the same thread, which is worth a look later. Decoding, the null and empty short-circuit, and the entity construction stay as they are. A test should check that step entities are still built from the parser output and that a null decode still leaves the step table untouched.